BackendStoriesApi has grown into one large class that builds every request inline, which makes it hard to read and change. The stories and highlights calls should live in separate per-endpoint pieces. Callers must see the same public methods and results, including the same create-highlight behaviour.

The create-highlight request already sits in its own file as an extension on BackendStoriesApi. It parses the reply into a StoryHighlightMutationResult, where ok falls back to json.has("highlight") when no explicit flag is sent, and a missing highlight object stays null. The trouble is the name. The class is gaining thin public methods that delegate to these extensions, probably including createStoryHighlight. In Kotlin a member always wins over an extension with the same signature, so that delegation would call itself instead of the request code. I am giving the extension a Request suffix, as for addStoryToHighlight, deleteStory and deleteStoryHighlight. The class's endpoints, client and jsonMediaType become internal so the split-out files can reach them.

The highlight mapper is also changing from a receiver extension on JSONObject to a function that takes the object as a parameter, so the call site becomes a let. Whether it ends up a member or top-level still needs a check. A test should pin down that the public create method returns the parsed highlight, that ok is false when neither the flag nor a highlight is present, and that failures still come back as Result.failure.